Cases 23 through 26 in LazyValueFactory each decode a stored path map, from path to time, out of a preference string. These are the film, picture, audio and document path maps. Each case repeats the same long inline construction of a String-to-Long map serializer, so the four branches are hard to read and easy to let drift apart. I want one shared description of that stored map format that all four branches use. The decoded results and preference keys must stay exactly as they are, so the code is clearer without any change in behaviour.

Today each of the four path-map branches reads its preference with PrefsUtil.getString and a "{}" default. The keys are FILE_FILM_PATHS, FILE_PIC_PATHS, FILE_AUDIO_PATHS and FILE_DOC_PATHS. Each branch then calls Json.Default.decodeFromString with a serializer it builds right there: BuiltinSerializersKt.MapSerializer over the String and Long companion serializers. A comment already notes that the branches differ only in the preference key. Even so, the serializer expression is written out four times on very long lines, and a reader has to compare them by eye to confirm they match.

I plan to hoist that expression into a single private static final field of type KSerializer<Map<String, Long>>. I'll call it PATH_MAP and add a short doc comment saying it describes the stored path maps, from path to time. Each branch then passes that field to decodeFromString. This needs one new import, kotlinx.serialization.KSerializer. I considered also pulling the whole read-and-decode into a helper that takes the key. I'm leaving that alone because this is a switch inside a Function0 invoke. Keeping the per-case shape, with the json.getClass() null check and the (Map) cast, leaves the rest of the method consistent and keeps the edit small.

Sharing one serializer instance should be fine. Built-in map serializers are stateless descriptors, and building one per call only adds allocations. It is initialised once when the class loads, which happens before any invoke. The "{}" default still decodes to an empty map. The Json instance is still Json.Default in each branch, so decoding behaviour does not change. The surrounding cases, such as the Locale.US SimpleDateFormat in case 27, are left as they are.

The other edits in this change rewrap long lines and comments, reorganise imports or split the body of report into two statements, and none of them refers to this field. For a test, I'd set each of the four preference keys to a small JSON object of path-to-long entries. Then I'd check that the matching index returns an equal map, and that an unset key returns an empty map. That pins down that the shared serializer keeps the same decoding as before for all four branches.